The teacher homework test's KDoc and inline comments point at screens by internal codes such as J20, J21, J22 and J18. Anyone without the mapping can't tell what those codes mean. The comments should describe the flows in plain words so the test reads on its own.

The class KDoc on HomeworkTeacherTest names what it covers as J20, J21 and J22, each with a short gloss in parentheses. Further down, a comment says a parent gets the homework in "the list J18 shows". These codes are probably screen or requirement IDs from an outside list. A reader would have to look them up, and the comments go stale if the numbering changes. I'll keep the meaning and say it in words. The class covers a teacher's class homework, assigning it, and who submitted it, as teacher 13800000005. The parent comment should refer to the parent's homework screen instead of J18.

This touches only comments. The assertions, the homeworkList26 call with its day/page/per_page parameters, and the login as parent 13800000001 all stay as they are, so no test behavior changes. Other test files probably carry similar J-codes and need the same rewording. I'll check them rather than assume which ones do. No new test is needed, since nothing functional changes.